The component item type is written as the bare number 10086 in every news list adaptor's switch, with only comments explaining it. Give this type one shared, named definition that all adaptors refer to, so its meaning is clear and the value cannot drift between classes.

In this topic adaptor, getLayoutResID switches on the article type. Ordinary types such as 8 map to topic layouts. The case 10086 hands the layout choice back to the parent BaseNewsListStyleItemAdaptor, per the existing comment. The same literal appears in the base adaptor's data binding, getItemViewType and getLayoutResID, and in the audio/VOD, image-text, group photo, video, live and combined adaptors. Nothing ties these copies together, so a typo or a changed value in one class would quietly send component rows down the default branch.

I'll refer to a COMPONENT constant on NewsType in com.cydelio.model.news and import it here. It has to be a compile-time int constant for Java to accept it as a case label; I still need to confirm that in the model. I'm leaving the other numeric cases as they are. Behaviour should not change. A test should pin down that a type-10086 item here still gets the parent class's layout.